The version dialog opened from the Apple menu passes a bare 0 as its dialog image type. That makes it unclear whether the dialog should show a standard icon next to the custom version image. The dialog type should be stated plainly, so readers and later edits don't misread it.

In the run method of AppleMenuListener, the "version menu" action builds a MessageDialog on m_shell. It passes m_versionImg as the title image, then the version and copyright text, then the literal 0 for the dialog image type, then a single OK button with 0 as the default index. There are two zeros in the argument list, one for the kind and one for the default button, so it is easy to confuse them or to "fix" the wrong one. My understanding is that JFace's MessageDialog.NONE is defined as 0. If so, swapping in the named constant leaves runtime behavior unchanged and states that no standard icon is intended; that should be confirmed against the library before relying on it.

I'm leaving the default-button index as 0 because it is an index into the button array, not a kind constant. The message text, the anonymous subclass override, and the button labels also stay as they are. Other dialogs in the project probably pass literal kinds too and are worth checking. There isn't much to test: opening the version dialog should still show the custom image and text, with no warning or info icon added.